Two small robustness problems in SDKMessage. First, in the rename dialog's confirm handler, the reflection lookup of the dialog's mShowing field can come back null on some Android versions, and confirming a valid name then crashes instead of closing the dialog. Second, the channel-property reader leaves the properties input stream open after loading it. Confirming a name should close the dialog cleanly, and the stream should always be closed.

In the name-entry confirm handler, `field` comes from reflection on the dialog's `mShowing`. The handler calls `field.setAccessible(true)` and `field.set(dialog, true)` with no null check, so a lookup that found nothing throws a NullPointerException. The try/catch only covers IllegalArgumentException and IllegalAccessException. When `mShowing` is missing, the dialog was never held open, so it closes by itself. I only need to skip the reflection when `field` is null and still go on to set the name on `GameHandGroup.handName` and `GameMenuBar.roleName`. I could catch a wider exception instead, but a plain null guard states the real case better and doesn't hide other errors.

In the property reader, `prop.load(is)` runs in a try that returns early on IOException, and `is` is never closed on either path. A finally block with libGDX's `StreamUtils.closeQuietly(is)` covers both paths and accepts null, which is why I'd use it over a manual close with its own try/catch. A test should check that confirming a name with a null `field` sets the name without throwing. It should also check that the stream is closed after both a normal load and a failed one.